The migration and remote-config handling for crash, ANR and terminations settings reads its keys and default values through a defaults holder and a set of unclear pair accessors (c, d, f, g) that do not agree with each other. The migration key is read with one accessor and written with another, so the "migrated" flag may not land under the key it is checked against, and the copy could repeat on every call. I want every flag read through the shared feature-defaults utilities with plain first/second access, so keys and defaults come from one consistent source.

Right now `onCancel` runs one of three migrations depending on `mode`. Each takes a pair from `CrashFeatureDefaults`, reads the preference key with `c()` and the default with `d()`, checks whether the migrated flag is still false, copies a legacy value into the new config, and then writes the flag using a key fetched with `f()`. The defaults for availability, threshold and state ratio come from other pairs through `g()`. The remote-config branch does the same: `exp_crash_limiting_v2`, `metadata_callback`, `non_fatal`, `realtime_metadata` and the terminations `enabled`, `time_between_sessions` and `logs_percentage` values all fall back to `g()` on pairs from that holder.

The problem is that these four accessor names are unclear, and nothing in this file ties them together. The same pair gives `c()` as the key to read and `f()` as the key to write. If those two ever return different things, the flag is checked under one key and set under another, the condition never turns true, and the legacy value is copied again on every call, overwriting whatever the new config has since learned. The defaults are just as fragile: a default through `g()` and one through `d()` on the same kind of object could mean different fields. I'd rather not work out what each letter maps to; the pairs describe a key and a default value, so they should be read as exactly that.

The shared feature-defaults live in `BelmetorUtils`, exposed as getters such as `getIS_CRASH_REPORTING_MIGRATED`, `getIS_ANR_MIGRATED`, `getIS_TERMINATIONS_MIGRATED`, `getCRASH_REPORTING_AVAILABILITY`, `getAnrAvailability`, the terminations availability, threshold and state-ratio getters, and the crash-limiting, metadata-callback, non-fatal and immediate-sync flags. I'll take every pair from there and read it only with `getFirst()` for the key and `getSecond()` for the default. Reading and writing the migrated flag then both use `getFirst()` on the same pair, which closes the mismatch. I considered keeping `CrashFeatureDefaults` and just fixing its accessors, but that leaves two places defining the same defaults, and they can drift apart.

The control flow stays as it is. Null preferences still fall back to the pair's default, a null app context still skips the migration so a later call retries, the crash and ANR legacy values still come from `PreferencesProvider` while terminations reads everything from `PreferencesHolder`, and the flag is still written only after the copy with `apply()`. In the terminations remote-config branch, the `availability` pair is still captured before the try block, so the fallback reset after a missing or broken terminations object uses the same default as the parsed path, and it still resets only availability. The handling of an absent `crash_reporting` key is untouched.

Other things to check: the `BelmetorUtils` getters need to return pairs whose second element has the types these casts expect, Boolean for the flags, and a Number for the threshold and state ratio, since these are read with `longValue()` and `floatValue()`. Whether anything else still reads from `CrashFeatureDefaults` needs a look before deciding whether that holder can go.

A test should pin down that after one `onCancel` in each mode with a context present, the migrated flag reads true under the same key that was checked, and that a second call no longer overwrites the config. It should also cover that missing preferences fall back to the `getSecond()` default, that a null context leaves the flag unset, and that a terminations response without a usable object resets availability to the default and leaves threshold and state ratio alone.